The speed-match click handling no longer builds, because the call mode on SpeedMatchActivity can't be read the way this listener reads it. The confirmation dialog needs the current mode for both the call cost and the "发起…通话" title. Users need this screen to work again to start voice or video calls.

Today SpeedMatchClickListener reads activity.callMode twice. It reads the ordinal to pick between matchedPerson.voiceCharge and videoCharge, and it reads label to build the "发起${…}通话" title of the StyledDialog. The activity probably exposes the mode only through a getCallMode() function, so property-style access no longer resolves. This looks like a compile break, not a behaviour change. DialogClickListener has the same problem where it puts the mode's name into the CallActivity intent, so it needs the same fix.

I call getCallMode() at both places in this listener and do not touch the activity. The cost selection and the dialog text stay exactly as they are. The rest of the build is also being fixed alongside: the ImageUploadCompletion alias and the linksClickable assignment in StyledDialog. A useful check is that the voice and video modes each produce the correct charge and title.